The checks that the toolbar's back mark stays readable over picture headers are too soft. The covers they use are light grey, not white, which is the worst case a user can actually upload, so a mark that disappears on pure white would still pass. Two screens are not covered at all: the rank list's banner, and My collections, whose header shows the user's own background picture. I want these checks to use white pictures wherever a header can show one, and to cover both missing screens. That way a back mark that vanishes on a bright header is caught.

Today the header test signs in, crops a 480 by 280 bitmap filled with #D6DBD3 as app set 1's cover, and waits for the upload-success toast. It then opens three pages in turn: developer detail, group content and the set itself. On each it checks the marks while the placeholder (the sketch `c.h` drawable) shows, waits for the real picture, and checks again. The news set test then forces its banner to #D9D9D0 and asserts that the back image view reads as white. Both colours are light but not white, so they leave headroom that real pictures do not.

The first fix is to make every forced picture pure white. The owner's cover becomes a white bitmap, and the news banner becomes a white `ColorDrawable`. The developer and group pages show whatever the test server serves, and nothing ties those images to white. So once their real picture has loaded, I replace the header's drawable with a white `ColorDrawable` and check the marks again, for indices 0 and 1 only. The set page already loads the white cover, and so will the new fourth page. The swap has to happen after the `until` wait. If it happened earlier, the loader would overwrite it when the picture arrived. I could change the fixtures on the server side instead, but a local override keeps the other tests that use those images unaffected.

My collections uses the same `iv_appset_collect_detail_head_img` header, but it shows the signed-in user's own background, not the set cover. To get a white picture there I upload the same cover file the way the profile editor does. I commit an `UploadUserBackgImageRequest` synchronously with the account ticket and the file bytes, then store the returned `background` through `AccountManager.updateBackUrl`. I still need to confirm that `updateBackUrl` is what the collections page reads when it draws its header, and that the test server accepts this upload. Then `MyCollectListActivity` joins the pages array, its header id joins `headers`, and "Puzzle Garden" joins `words`. That text is probably one of the user's collections in the test data, and I need to check it is there. All three arrays must stay the same length, because the loop indexes them together.

The rank list gets its own check inside the existing ranks test. After the rank page shows its titles, I wait for the `image_multiShowListActivity_header` banner to get a drawable. Then I assert that the toolbar's back image view reads as white against it. The test server's banner there is yellow, which is bright enough to matter for a white mark. I leave it as served rather than forcing it, so this check exercises a real, coloured picture.

The order matters for the collections page. The upload and the back-URL update must finish before the page opens. Otherwise the header would still show the placeholder or an old picture, and the "no picture" wait would time out or pass on the wrong image. The existing `finally` block still restores the large-image preference. The uploaded background, though, stays on the account in the test server's state. That is probably harmless within this run, but worth a look if other tests read the user's background afterwards.

What the test should pin down is that on every screen where a header can be white, the back mark reads, both while the placeholder shows and once a white picture is in place. This includes developer detail, group content, the app set, My collections and the news set. It should also pin down that on the rank list the mark reads over the real banner.